When a customer picks variant options for a cart item, such as a base size and an extra, those picks are not included in the invoice request built from the cart. The server then prices the item without them, so the invoice subtotal does not match what the product screen showed. The invoice should carry each item's chosen variant options.

Today getAddItemToCartInvoiceParams writes these for each cart item under "invoice": product_query_id, quantity, instruction, the size name when selectedSize is set, and colour. It adds the store as well, when there is one. It never reads item.selectedVariants, so the option ids the user picked never reach the server, and the server computes the subtotal from the base product alone. I'll send the ids as a JSON array under "variant_option_ids". The ids are Integers, so an array of numbers is the natural form, and the server can price each option itself without the client sending prices. I'll only add the key when the list is non-null and non-empty, so items without variants send the same body as before.

A test should pick a size and an extra on a product screen and check that the item lands in the cart with both ids. It should then go through checkout and assert that the invoice subTotalAmount matches the price on the detail screen. That only passes if the server actually reads the new field, which still needs a look.